The board members screen works, but its code is a copy of the coaches screen and still carries that screen's names. The adapter is called CoachesAdapter, the list is coachesList, and the tap handlers are callAcademy and emailAcademy. The response accessor is misspelled getBoardMemberssData. There is also a leftover unused HashMap and some redundant view casts. The sibling academies, affiliates and coaches screens have the same leftovers. Each screen's code should say what it actually shows. What users see must not change, but the misleading names make the code easy to misread and edit in the wrong place.

Right now BoardMemFragment inflates its layout and builds a RecyclerView with an inner adapter named CoachesAdapter. That adapter wraps a field called coachesList, which holds BoardMemDatum items. callWebservice shows the loader and fires apiInterface.boardmembers() with request code 58. On a response, the fragment parses BoardMemResults. If getBoardMemberssData() is non-empty, it clears coachesList, refills it and notifies the adapter. Each row shows the member's name and designation. The phone and email icons appear only when those values are non-null, and tapping them goes to callAcademy or emailAcademy. Nothing here deals with coaches or academies; those names came along when the class was copied.

The leftovers are all the same kind. The adapter, the list field, the adapter's own list field, the bound item variable coachesData and the two intent helpers keep names from other screens. callWebservice builds a HashMap named parms and never uses it, because boardmembers() takes no arguments. The findViewById calls carry explicit casts to RecyclerView, TextView and ImageView that look redundant. The adapter's generic parameter is spelled out as com.gallevio.fragment.BoardMemFragment.CoachesAdapter.MyViewHolder when the nested name would do. The doubled "ss" in getBoardMemberssData is a plain typo in the response model.

I'm going to rename these in place rather than pull a shared base adapter out of the four near-identical fragments. Extracting one is tempting, but the data types differ, and the board adapter shows the designation in the rating field where the others may show something else. That would turn a no-behaviour-change cleanup into a redesign. The new names are BoardMembersAdapter, boardMembersList, boardMemDatum, callMember and emailMember. I'll drop the parms map and its HashMap import, drop the casts, and shorten the generic to BoardMembersAdapter.MyViewHolder. Dropping the casts only compiles if the project builds against a findViewById that is generic in its return type. I expect it is, but I'll confirm with a build.

The accessor rename is the one change that reaches outside this file. The response model class has to rename its method to getBoardMembersData, and any other callers have to follow. Gson maps JSON keys from field names or annotations, not getter names, so parsing should not change. I still want to check that the field itself isn't being renamed by accident. The sibling fragments get the same treatment in the same pass. AcademiesFragment and AffiliatesFragment get their own adapter and list names. AffiliatesFragment currently calls getAcademiesResponse on AffiliatesResult, so that model's getter needs renaming too. CoachesFragment loses its unused map and renames its academyResult variable.

Some details must survive the renames. The field comment says the adapter shares the fragment's list instance. So the rename has to keep one object that both the fragment and the adapter point to, filled with clear and addAll, and never reassigned. The bind logic still has to hide both icons before deciding whether to show them, because holders are recycled. Each click listener must still capture that row's item. The empty-response branch that cancels the loader, and the catch that only prints the error, stay as they are.

Tests should pin down behaviour, not names. A non-empty board members response should replace any earlier rows and show them. An empty or malformed response should leave the list as it was. A member with a null phone or email should have that icon hidden even on a recycled holder. Tapping the icons should still ask for CALL_PHONE or open a mailto intent with that member's value. A compile-level check that nothing still calls getBoardMemberssData or getAcademiesResponse on the affiliates result would catch a missed caller.